When a traveller has more than one trip row on a bill, the stay-bonus update recomputes and overwrites every one of those rows, so the traveller's later trip rows get their amounts changed. Only the traveller's first row, which carries the allowances, should change; the others should keep their amounts.

In CountDownLineStayBonusBillPlugin, every trip row of the bill is walked. Each row whose traveller matches a confirmation row is updated, including its entry amounts and the head total via AmountChangeUtil.updateTripEntryAndHeadAmount. A traveller with two trip rows therefore has the second row's amounts rewritten as well. The allowance belongs to the traveller's first row, so it gets applied on more than one row. The simplest fix fits the existing loop: once the matching traveller's row has been updated, break out and leave the remaining rows alone. That matches the first-row convention the reimburse side is being given as well, where each confirmed traveller is to be filled once, on their first entry. I also reword the loop comment to state this.

The test should run the one-confirmation data and, beyond the existing amount checks, assert that the output never touches tripentry[2], the traveller's second trip row.